Several pay-goods screens launch the cargo payment ticket search and say whether the search is by site or by customer. They do this with bare integers: 2 for site and 1 for customer. Nothing ties these numbers to what the receiving screen expects, so a mismatch or a change on either side would break silently. The callers should share one definition of these values with the receiving screen.

In PayGoodsActivity, the site grid listener puts "customer_or_site" = 2 into the intent and the customer grid listener puts 1. Both also send "site_id", "site_name" and the tapped id narrowed to int as "search_status". The Javadoc above the listeners repeats the same magic numbers. PayGoodsFragment, PayGoodsActActNew's sibling PayGoodsActNew and ChildBillFragment_2 use the same literals when they open the ticket search. The problem is that the meaning of 1 and 2 lives only in the receiving activity's reading of the extra. So I want named constants SITE and CUSTOMER on TicketSearchPayment4CargoActivity, the screen that interprets them. Every caller then references that one definition.

I'm not using an enum or a new extra type. The receiver reads an int, and keeping the wire value an int avoids touching how it parses the extra. The constants must keep the values 2 and 1 exactly, and I need to check that the receiver compares against them too. I'll update the Javadoc to name the constants instead of numbers. The "site_id" fallback and the "search_status" narrowing stay as they are. A test should check that each listener still sends 2 for the site grid and 1 for the customer grid.